On the merchant purchase-order detail screen, the header row (order number, state, supplier, date and remark), the purchase rows and the quantity row are filled in by hand in the activity, through view lookups. The row layouts bind nothing themselves, and a tap on a purchase row goes through a listener the activity builds. This keeps display logic out of the layouts and spreads it across the activity. The rows should fill themselves from their items through data binding, and a purchase row tap should still reach the presenter's item-click handling.

Right now MerchantPoDetailActivity hands the adapter a Decorator. For each row it looks up vm.list by position and checks the item's type. For a MerchantPoDetailTopViewMode it sets the number, state and supplier text views. It sets the date text to the date-label string plus the date. It sets the remark to the remark-label string plus the remark, or to empty when IsEmpty.string says the remark is empty. For a MerchantPoDetailPurchaseViewMode it sets the number and attaches an ItemClick listener that forwards to onItemClick. For a MerchantPoDetailQtyViewMode it sets qty_tv. It does all this through findViewById and TextView casts because the layouts bind no expressions.

I am moving that work into the layouts. The top layout takes an item variable and binds the five text views from it. The generated top binding imports IsEmpty and R, so the empty-remark rule and the date and remark label prefixes probably move into the layout expressions, and I need to keep them exact. The purchase layout takes item and presenter variables and puts an onClick on the root that calls the presenter's onItemClick with the item. That replaces ItemClick. The adapter already gets setPresenter(this), so the presenter variable should reach these rows. The quantity layout needs the same treatment for its qty text. I still need to check its binding, and whether qty is a plain field or an observable. With the layouts doing this, the Decorator, the ItemClick class and the TextView, BaseViewAdapter and BindingViewHolder imports go away. So does the setDecorator call.

I could keep a decorator and only use the typed binding fields instead of findViewById. That would still leave display logic split between the activity and the layouts. Binding in XML here does not let observable fields like top.number refresh without a rebind, since the top binding's dirty bits track only item replacement and a full rebind.

Edge cases: a null or empty remark must show as empty, with no dangling label. A null presenter must not crash a tap. The variable ids used for item and presenter must match what the adapter passes. While I'm at it, RemarkInputMenu drops its findViewById lookups for the generated remarkEt field, and its cancel and confirm clicks probably move into its layout too. A test should check the date and remark text with and without a remark, that each purchase row shows its number, and that tapping a purchase row calls onItemClick with that row's item.